The add-camera wizard tests open the wizard from a hand-built intent: the serial, the code, the model name and whether the model has a cable port are all made up by the test. Nothing checks that the app really reaches the wizard from the camera list, or that the wizard gets the model facts the server reports for that serial. A broken hand-off between the screens would go unnoticed. The tests should reach the wizard the way a user does, starting from the launcher with a fresh account. They should then expect whatever the server says about the camera, including which reset instructions follow a failed set-up.

Right now `setUp` registers an account through `AddCameraSupport.newAccount`, which also logs in on the login screen. It clears the preferences and grants the location permissions. The `wizard(serial, code, hasEthernet)` helper then builds `AddCameraActivity` straight from an intent. That intent carries a JSON string with SN and SC, a fixed model name "TC-100 Уличная" and a boolean for ethernet. The hand-typed-serial test is only slightly better: it starts from `CameraAddActivityQR`, but it builds that screen with no intent and no main screen behind it. So the whole route from the camera list to the wizard, and the server's check of the serial, is invented by the tests. The one that matters most is `camera_has_ethernet`, which decides the reset instructions.

I want the tests to start where a user starts. The main-screen tests are moving the same way: `MainScreenSupport` already has `fromLauncher` and gets a new `newAccountFromLauncher`, and `AddCameraSupport.newAccount` becomes registration only. So I make `MainScreenSupport` and its helpers public, since this test lives in another package. In `setUp` I call `freshStart`, which promises no stored preferences, in place of the manual clear. I also add the CAMERA permission, because the QR scanner is now on the path. Then I keep the main screen that `newAccountFromLauncher` returns.

Then comes a `byHand` helper. It triggers `add_new_camera_item` through the main toolbar's menu and picks `choose_add_camera_qr`. It builds the scanner from the intent the main screen actually started, and taps `qr_enter_serial`. It hands the scanner's result back to the main screen with `receiveResult`, so the main screen sees what it would on a device. Last, it checks that the next started activity is `ActivitySerialAdd` and builds that. On top of it, `wizard(serial, code)` types both fields, taps the add button and waits with `CloudStub.await` until a next activity is started, because the server checks the pair asynchronously. It then builds the wizard from that real intent. The ethernet flag disappears from the signature, since the server now decides it. The hand-typed-serial test reuses `byHand` directly.

Some cases need care. The wifi test opens the wizard a second time after `finish`. With `byHand`, that run goes through the same main screen's menu again, so the main activity must still be alive and able to take a second round. The serials also have to be ones the server stub knows with the right codes. SN9000F05 with PW5 is probably not among them, so I move that case to SN9000F01, which the wifi test already pairs with AB12CD. The failing-wifi test must use SN9000F01 consistently, both as the camera's hotspot name and as the Dahua camera on this machine. I should still check that the stub accepts SN9000F01 with PW5 as well as AB12CD.

That serial change alters one expectation. SN9000F01 is reported as a model with a cable port, so after set-up fails the reset screen gets `CameraType.ETHERNET` rather than WIFI. I note that in the assertion, because this is exactly what the old made-up boolean hid. The ethernet path test keeps SN9000F04 with CAB1E and now depends on the server's answer for that model too.

The tests should pin down the following. The menu item and the QR choice lead to the scanner. Entering by hand leads to `ActivitySerialAdd`. A valid pair checked by the server opens `AddCameraActivity`. The reset instructions follow the model the server describes. The step sequences each test already asserts should stay unchanged.